The ForumManager helpers are misnamed. clearForumData clears nothing; it only sets the new-message flag. checkForumLogin does not check any login; it reports whether a new message is flagged. Callers such as the session list and the private-message setting parser read as if they handled forum login, which misleads maintainers. The names and comments should say what the calls actually do.

Today clearForumData(ctx, isSessionInvalid) passes its boolean straight to the message cache's setNewMessageState and then calls notifyRefresh. checkForumLogin just returns the cache's hasNewMessage. The Chinese doc comments and the parameter name still talk about clearing forum data and checking a forum login. The comments in SessionListFragment repeat that story, saying saved sessions are reused only when "no forum login is pending". Behaviour is correct; only the vocabulary is wrong.

I'll rename the two methods to setNewMessageState and hasNewMessage, matching the cache calls they wrap, and rename the parameter to hasNewMessage. An alternative is to add a wrapper and keep the old names, but that would leave both names alive. Every caller has to follow: the saving path and the onResume check in SessionListFragment, and updatePmSetting in JsonHelper. I'll also reword the comments there. Other callers probably exist elsewhere and need a search. No behaviour changes, so a test should simply confirm that the flag value round-trips and the session reload logic is unchanged.